The list adapters bind their rows through a view holder whose helpers all have single-letter names: one overloaded `a` sets text, fetches a view, toggles visibility or attaches a click listener depending on the argument types, and `b` sets a background colour. Code like `holders.a(R.id.unreadNum, false)` next to `holders.a(R.id.unreadNum, "99+")` is hard to read and easy to misuse. The holder's helpers should have names that say what they do, and every adapter should call them by those names, with no change to what the rows display.

Today the official notice adapter calls the holder's `a` with an id and a string to fill the time, title and content text views, and with only an id to fetch the content view and the two image views, which it then casts. Which behaviour runs depends only on overload resolution on the number of arguments and the second argument's static type. A reader has to know the argument types to tell a text assignment from a visibility toggle. The other adapters, such as the private chat list, follow, and manager adapters, mix in boolean and listener overloads and `b` for background colour, so the ambiguity gets worse there.

I intend to give the holder descriptive methods: `setText`, `getView`, `setVisible`, `setBackgroundColor` and `setOnClickListener`. I then switch every call site over one for one. Each replacement has to pick the variant that the old overload resolved to, so a string argument becomes `setText`, a lone id becomes `getView`, a boolean becomes `setVisible`, and `b` becomes `setBackgroundColor`. Renaming, rather than keeping the letters as extra aliases, avoids leaving two spellings of the same operation. That means every adapter using this holder must be updated together, including ones I have not opened yet, and I still need to check each of them.

Behaviour must stay identical. The day-offset branches for yesterday, today and older dates keep their format strings. The content view is still hidden when `getContent()` is empty, and its text is still set both directly and through the holder, as it is now. Tests should bind rows and check the time text for each day offset, the title and content text, and the content visibility. In the other adapters they should cover the unread badge's "99+" cap and its hiding, the pinned-row background colours, and that the follow click listener still attaches.